The new book detail screen and the new reading screen cannot get their presenters today. The detail screen builds the find component from the app component and asks it to inject itself, but that component only knows how to fill in the existing list, category, rank and search screens, so the call has nothing to match. Both screens should receive their presenters the same way the other screens do. The reader's presenter also needs the application context along with both book APIs. Without this, neither screen can be opened or used.

The find component is wired by hand in `initialize`. It pulls the two APIs out of the app component through `getReaderApiProvider` and `getFanwenBookApiProvider`, builds one presenter factory per screen, and wraps each factory in a members injector. Each screen then gets a small `inject` override that runs its injector and returns the instance. The existing screens all follow this pattern, and none of their presenters needs anything beyond the two APIs. That is why no `Context` provider exists in the component yet.

Two screens are now joining. The detail activity already calls `DaggerFindComponent.builder().appComponent(appComponent).build().inject(this)`, and its `mPresenter` field is annotated `@Inject`. `ReadActivity_MembersInjector` assigns `mPresenter` from a `Provider<BookReadPresenter>`. So the component needs two more `inject` overloads, and `FindComponent` has to declare them so the overrides compile and the detail activity's call resolves. The detail presenter takes only the Fanwen API. The read presenter takes a `Context`, the reader API and the Fanwen API, in that order, which is the order the factory's `create` will be called with.

For the context, I could add a module to the find component that supplies one. But the app component already exposes `getContext()`, and the app component's own implementation holds that context as a `DoubleCheck` singleton built from `AppModule`. A module would duplicate that and could hand out a different object. So I'll add a private nested `ContextProvider` that wraps the app component and calls `getContext()`. The existing API providers probably take the same shape, and this one mirrors it. Its `get()` wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. If the app component ever returns null, that fails loudly at the point of injection, not later inside the presenter.

I won't wrap the two new presenter providers in `DoubleCheck`. The existing comment about `topCategoryListPresenterProvider` notes that each consumer gets its own instance, and a presenter belongs to one activity. Caching it would leak state between screens. Caching the context and APIs is already handled upstream in the app component. Both presenters use `MembersInjectors.noOp()`, just like the other factories here, since they have no injected fields of their own. The new fields go after the existing ones, and their assignments go at the end of `initialize`. That ordering matters because `bookReadPresenterProvider` must be created after `getContextProvider`.

On edge cases: the builder stores the app component through `Preconditions.checkNotNull`, so the new `ContextProvider` never receives a null component. It only reads from it on `get()`, so building the component stays cheap even if a screen is never opened. The reader API and Fanwen API providers are shared with the other screens, so adding the reader does not change what those screens receive. Besides the interface, the two presenter factories and the detail activity's injector have to exist alongside this. Whoever launches the reader will presumably build the component the same way the detail activity does, and that caller still needs a look.

A test should build the component from a fake app component and call both new `inject` methods. It should check that `mPresenter` is non-null on each activity, and that the read presenter received exactly the context returned by `getContext()`. Two separate injections should yield two distinct presenter instances. A fake app component that returns a null context should make the read injection throw with the non-null message. The detail injection should still succeed in that case, since it never asks for a context.